Our Hilt fragment base classes expose their lazily created FragmentComponentManager through a public `getComponentManager()` accessor, while `generatedComponent()` relies on it. Rename that accessor to `componentManager()` in every Hilt fragment base class. The name should be the same everywhere so callers can use one name across all fragments.

In Hilt_ACPRInputFragment, `generatedComponent()` currently calls `getComponentManager()`. That method is public and final. It lazily builds the FragmentComponentManager with double-checked locking on `componentManagerLock`, reading and writing the `componentManager` field. What I want is a rename of the accessor to `componentManager()`, keeping its body, visibility and finality. The method name then matches the field it guards. Java allows a method and a field to share a name, so `this.componentManager` keeps referring to the field and nothing about the locking changes. I rename rather than add an alias, so the old name leaves no second entry point.

The same rename has to go into every sibling Hilt base class: CreditLine*, LydiaCard*, Pay, SummaryPay, SummaryRequest and the others. Any caller outside these classes that still uses `getComponentManager()` stops compiling, so those callers still need a search. A test should check that `generatedComponent()` returns the same component on repeated calls. It should also check that `componentManager()` hands back one instance even when first reached from several threads.